Several methods in the BLE communication classes put a freshly built result into a temporary local, such as returnResult, and then return that local on the next line. This clutters the code. Return the value directly instead, so the code reads more cleanly and behaves exactly as before.

In two methods of PinsBLES505CommunicationImp, the success path builds a new PinsBLEResult<Map<String, Any>, PinsBLEError> and calls success(resolveResult.resultInfo) on it. It stores the result in a local named returnResult and then returns it right away. The local adds nothing: it is never read again and carries no type annotation that would change inference. The same pattern shows up elsewhere in the codebase, for example phhj in the telemetry reformer, formatTime and result in BaseDestination, and commands in the command factory. This is a cleanup sweep rather than a bug fix.

I inline the expression into the return statement and leave the early-return branches and the comment about re-wrapping resultInfo as they are. I keep the constructor call and the success call unchanged, so each path still produces a new result object and behaviour should be the same. No new test is needed. The existing tests for these success paths, if there are any, should keep passing, and it is probably worth confirming that.